The contact sync processors still depend on the old commoncontact config, networking and MD5 helpers. The project is moving those shared pieces into the common and smsmms modules. The raw contact MD5 processor should use the shared config, network client and MD5 utility. That lets the old commoncontact copies go away. The rmd5 strings sent to the server must stay exactly the same.

RawContactMD5Processor imports IConfig and NetTaskClient from com.baidu.commoncontact. It uses MD5Util in two ways. It calls MD5Util.digest on the string from OverrallMD5Generator.parseRawContactData2Str. It also calls MD5Util.toHex on the stored byte array when looking up an id in mRawIds, which returns "" when nothing matches. The sibling processors are being moved to com.baidu.pim.smsmms.cfg/net and com.baidu.common.tool.Md5Util, so this file has to move too. I won't keep a thin adapter in commoncontact. That would leave two MD5 helpers whose output could drift apart. I will call Md5Util.md5 and Md5Util.toHexString directly. BaiduLogUtil stays in commoncontact for now.

The risk is in the values, not the compile. The rmd5 strings are compared with what the server already holds. So Md5Util.md5 must hash with the same charset as the old digest. toHexString must also match toHex on case and zero padding, or every contact will look changed. Both still need a check. Other callers of ServiceLocator in this area are switching from newModule to get for IConfig. This file only swaps the import, but its other IConfig lookups still need a look. A test should fix a known input string and the hex it must produce. It should also cover the fallback path that returns "" for an unknown id.